Several activities keep their inflated empty-state view in public fields with numbered names such as emptyView12 through emptyView17. The numbers carry no meaning, so readers cannot tell what each view is for. Give each field a name that says its role, such as a list's or a search's empty view, without changing behaviour.

In GiftOfFoodsListActivity, initViews inflates layout_empty against llContent's parent without attaching it. It sets the recording icon and the no_record text on it, then passes it to the LoadService builder as the empty view. The field holding it is named emptyView12, and the sibling activities use emptyView13 to emptyView17. The number says nothing about what the view is, so I'm giving each field a role name. Here that is listEmptyView, since it backs the list wrapped by llContent. Orders get orderEmptyView, and search results get searchEmptyView. The same name can appear in different classes because the fields are per class.

This is a pure rename. The inflation, the icon, the text and the builder call all stay as they are. The fields are public, so any other code that reads emptyView12 (or the other numbered names) would stop compiling. I still need to search the project for outside references and update them as well. No new test is needed. A successful build, plus the empty state still showing when the list extra is empty, is enough to confirm nothing moved.